Bookmarks that compare equal do not behave as equal in hash-based collections. A bookmark reloaded from the database is not found in a HashSet that holds an equal bookmark. Equal bookmarks, meaning the same chapter and position, should also hash equally, so that sets and map keys work.

JwaBookmark overrides equals, which judges bookmarks by chapter number and audio position, but it does not override hashCode. It therefore keeps the identity hash from Object. Two distinct instances that equals accepts, such as one loaded from the database and one built in a test, almost always land in different hash buckets. So HashSet.contains and HashMap lookups miss them, which breaks the equals/hashCode contract. I'll add a hashCode built from the same two fields equals uses, chaptNum and posInAudio. Long.hashCode handles the long position, and I combine it with 31 times the chapter number. I should confirm that equals really uses exactly those fields and nothing else, such as the ID, because the hash must not depend on more than equals does.

In the database manager test I'll put the reloaded bookmarks into a HashSet and assert that a freshly built bookmark for chapter 1 at position 200 is found. This pins down that equal bookmarks hash equally after a round trip.